String checks throughout the codebase go through a small TextChecks wrapper: isBlank, trimEnd, sameText, endsWithText and trim. Kotlin's standard library already provides each of these. The wrapper adds indirection and a second place for behaviour to drift. Call sites should use the standard functions directly, with no change in how blank values, trailing slashes or case-insensitive matches behave.

In LambdaDispatcher, three spots depend on TextChecks. A blank map entry removes its key. LoginServerConfig and BasicServerConfig trim trailing '/' from the stored baseUrl before comparing it with the given baseUrl. I replace these with text.isBlank() and config.baseUrl.trimEnd('/'). The stated behaviour must hold: only the stored url is trimmed, and the passed baseUrl is compared exactly. The favorites update inside the compareAndSet loop calls FavoritesUiState.copyWith with a long positional argument list and the mask 524269. I switch it to the helper named `copy$default` and keep the same arguments and mask. The name is odd, and whether copyWith is meant to stay still needs a look.

The same swap applies elsewhere. Java callers use StringsKt.isBlank and StringsKt.trim. Kotlin callers use equals(name, true) and endsWith(..., false). Once nothing references TextChecks, it can probably go. Tests should check that a whitespace-only entry removes the key, that a stored url ending in "/" matches the same url without it, and that the favorites state after an update has the same fields as before.